Trimming the gloss cache can fail when another thread changes the cache at the same moment. Each trim walks every key of the cache to decide which positions to drop and which position becomes the new start or end. If another thread adds or removes an entry during that walk, the trim can throw or act on stale keys. Trimming from either end must stay correct when the cache is shared between threads.

Today trimBefore and trimAfter each clear cachedStart or cachedEnd. They then take cache.keySet() and iterate it. Positions below the threshold (in trimBefore) or above it (in trimAfter) are collected into removeList. While doing so, each method tracks the smallest or largest remaining position as the new boundary. The iteration holds no lock. If the map is shared, for example a synchronized wrapper, individual calls are guarded but iterating a key set is not. A put or remove from another thread mid-walk can therefore raise a ConcurrentModificationException or produce a wrong boundary. I'll wrap the key-set walk in synchronized (cache), the monitor a synchronized map wrapper uses. Locking the whole method would use a different monitor and would not exclude callers that go through the map directly.

I'm keeping the lock scoped to the iteration only. The later removal of the collected keys probably goes through the map's own per-call locking, but that code still needs a look. Holding the lock across both phases would be stricter, because a key could be added between collecting and removing. Scanning is the part that breaks under concurrent change, though, and the boundary logic and the < and > comparisons stay exactly as they are. I also need to check that every other place that iterates the cache locks on the same object. A test should run puts concurrently with trimBefore and trimAfter and assert that no exception is thrown. It should also assert that cachedStart and cachedEnd match the minimum and maximum surviving keys.